Flow steps still reach their flow model through the `getModel()` accessor in Java style, while the step base class now exposes it as a Kotlin `model` property. Steps such as the exam-attachments step should use the property so the code reads idiomatically and stays consistent across steps.

In GetExamAttachmentsStep, runStep calls getModel() three times. It reads the stored exam id list under "FlowModelConstsEXAMS_IDS_LIST", and when that list is missing or empty it falls back to getExamIds. It also calls it inside each subscription callback to add the loaded attachments. The same step object serves every call, so replacing each getModel() with the model property changes only the syntax and not what the step does. I keep the fallback, the numOfExams countdown and the onNext call as they are.

Other steps, such as SetSharedExamsReadyForReviewStep, get the same change, so I probably need to search the project for any remaining getModel() callers. I also still need to check that model is a plain getter and not a copy. A test should confirm that the stored ids are used when present, that the getExamIds fallback applies when the list is empty, and that onNext fires once, after the last attachments response.